Nothing checks that shelf edit mode still works after the main screen is rebuilt, for example after a rotation. Android then restores the tabs through the fragment manager rather than the app's own setup code. A menu, selection or delete bar tied to stale fragment instances could silently stop working while every fresh-start test still passes. I want a test that recreates the main screen, opens the bookshelf tab, and enters edit mode from the more-menu. It should select a book, confirm the delete, and verify that the server's shelf really ends up empty.

The existing shelf tests all drive a freshly started MainActivity through AppTestSupport.start and the local helpers tap, cell, find and shows. They cover entering edit mode and toggling the selection mark, but always on an activity whose fragments the activity created itself. After a configuration change, the fragment manager re-instantiates the tab fragments. Any field in the activity that points to the originally created fragment could then refer to a detached instance. Edit mode might look fine, but the delete action could go to the wrong object. No current test exposes that path.

I'll first let the app start normally through AppTestSupport and finish that activity, so login and first-run setup happen as they usually do. Then I build a second MainActivity with Robolectric.buildActivity(...).setup().recreate(), which gives an activity whose tabs come back through state restoration. That needs imports for Robolectric and ActivityController. I prefer this to calling recreate on the activity from AppTestSupport, because the controller hands me the new instance directly. I'll use `main` and its decor view for every lookup, because views from the old instance would give false passes.

The test seeds book 1002 on SEED_USER's shelf 0. It waits until "都市修真录" shows on the bookshelf tab, then opens the more-menu dialog, picks "编辑书架", taps the book's cell, taps deleteLL, and confirms with the AlertDialog's positive button. The assertion goes against the server store, not the UI: shelfIds for shelf 0 must become empty, reached through waitFor because the request is asynchronous. No production code needs to change for this test.